The tag-creation dialog presenter still calls the reactive chain through the short, unclear method names `e3` and `b`. It also uses the old router progress calls `showProgress` and `dismissProgress`. The rest of the circle and information presenters are moving to the standard RxJava names and to the router's current dialog API. This presenter needs the same treatment so it compiles and reads like its siblings. Loading tag history, searching, deleting history and creating a tag should all behave as before.

Right now the presenter's chains go through `b` on whatever `getTagHistory`, `searchTags`, `deleteTagHistory` and `createTag` return, and the `getTagHistory` and `searchTags` chains also go through `e3`. That happens in `onDataLoad`, `searchTags`, the delete path and the create path. From how they are used, `e3` maps a list of tags into a `PagedList` and `b` subscribes a `CollectionLoader` or `ErrorHandlingObserver`. In related presenters the same positions now read `map` and `subscribe`, with RxJava types imported. So I'll swap these to `map` and `subscribe`. Each mapping chain keeps the same lambda, `PagedList.of(tags)`, and each chain keeps the same observers.

The create flow shows a progress indicator under `routeKey` before the request. Both `onApiError` and `onNext` dismiss it with the same key. Sibling presenters now pair `showDoingDialog` with `dismissFragment` for this, so I'll use that pair. I have to keep the same key on show and on both dismiss paths, or the dialog will hang on screen after an error. The existing comment says the same thing.

I'll leave observer logic alone: the `all` branch in delete, the null-tag early return, the toast on error. I still need to check that `showDoingDialog` and `dismissFragment` exist on this presenter's router type. I also need to confirm the service methods return types that have `map` and `subscribe`. Useful tests: history and search still feed `PagedList` pages into the collection, and tag creation dismisses the dialog under `routeKey` on both success and API error.